Several comments in the player session class point at methods and fields by short, cryptic names like p(), o(), H(), G(), "a g0.t_2 whose A is 403" and "the f_2 value". The code next to those comments already calls the readable names, such as getPlaybackState() and getPlayWhenReady(). A reader therefore has to guess which call each comment means, and the docs drift from the code. Please update these comments so they name the real methods and values the code uses. No behaviour should change.

The session class carries a number of explanatory comments that are useful in substance but refer to things by terse names. The Javadoc on onIsPlayingChanged says the status changes only when player.H() is 3. The comment in the stop/resume path says only a player with H() == 1 is prepared again. The health-window comment mentions player.G(). The Javadoc for scheduleStallTimeout mentions both G() and H(). The code directly under each of these calls player.getPlaybackState() and player.getPlayWhenReady(), so the mapping is H to getPlaybackState and G to getPlayWhenReady. I can confirm that from the lines themselves rather than by guessing.

The references to p() and o() need the same treatment. The constructor comment about the secure decoder check, and the load-path comment explaining why nextSampleDeadline is set to Long.MAX_VALUE, both describe the handler that receives decoder initialization reports. That is onVideoDecoderInitialized. The selectTrack Javadoc says o() reapplies the stored override on later track changes, which is the job of onTracksChanged. Before I rename these I want to open both callbacks and check that the decoder-report filtering on nextSampleDeadline really lives in onVideoDecoderInitialized, and that the override is reapplied in onTracksChanged. A comment that names the wrong method would be worse than the current unclear one.

Two comments describe values rather than methods. The error classification comment lists its matching order and names "a g0.t_2 whose A is 403" just before the error code. What that actually tests is an HTTP response code of 403. I will reread the classify block to confirm the check is on a response code field before I write that wording. The track-selection comment claims preferredHeight comes from "the f_2 value" of the first selected video entry. The code right below reads selectedTrack.bitrate, so the accurate wording is the bitrate. I am only describing what the code reads here, not judging whether using a bitrate for a height is sensible. That is a separate question and outside this change.

I am deliberately making this a comment-only change. Renaming fields or restructuring code would widen the review and could touch behaviour. The goal is only that the prose matches identifiers a reader can search for. A few odd references will stay, such as controller.A in the health-window comment and r3.B0_2.f0 in selectTrack. They point into other classes whose meaning I have not pinned down, so I will not rename them without checking first. The decoderSelector type name is code, not comment, so it also stays as it is.

Edge cases are limited to wording. Each replaced name must match the exact comparison the code makes. For example, the numeric playback states 3, 1 and 2 stay as written, because the code compares against those literals. Conditions such as "only while getPlaybackState() is 2" for the REBUFFER timer must keep their meaning. I will also keep the classification order unchanged: RTMP failure in the cause chain, PlayerFailureException, cancellation, unknown host, the 403 response, then the error code. Only the one item's description changes.

No test can meaningfully check comment text, and there is no behavioural change to test. The check I need is that the project still compiles, since a stray edit inside a Javadoc could break the build, and that the existing player session tests still pass. Beyond that, the verification is reading each updated comment against the code directly beneath it.